The issue list screen hands its presenter around through a chain of forwarding getters. The Hilt base class, IssuesListActivityBase, has a getPresenter override and an abstract getIssuePresenter, and the activity has another override. This makes the code hard to follow. The injected presenter should serve directly as the presenter the base activities use, with the same behaviour as today.

Right now ErrorViewActivity declares an abstract getPresenter() and BaseIssueListActivity narrows it to BaseIssueListPresenter. IssuesListActivityBase sits between BaseIssueListActivity and IssuesListActivity. It implements getPresenter() by calling its own abstract getIssuePresenter(), and IssuesListActivity overrides that to return its injected `presenter` field. The extra hop exists only because the Kotlin field name `presenter` would collide with a `getPresenter()` function. I'm turning the base declarations into abstract properties instead: `presenter` in ErrorViewActivity and a narrowed override in BaseIssueListActivity. Then IssuesListActivity can mark its @Inject lateinit field as `override`, and the Java forwarding methods and the BaseIssueListPresenter import in IssuesListActivityBase go away.

Every getPresenter() call site in BaseIssueListActivity becomes plain `presenter`. In ErrorViewActivity, onDestroy collapses to `presenter?.onDestroy()`. The Kotlin property still compiles to getPresenter() for Java callers, so other ErrorViewActivity subclasses probably need a look to see whether they override the old function. While in BaseIssueListActivity, the toolbar binding reference also changes from `toolbarIssueListId.toolbar` to `toolbar.toolbar`, which presumably follows a renamed layout id elsewhere. A test should confirm that the injected presenter is the one used on click, refresh and onDestroy.